The HTTP client repeats the same response handling in several places. The image upload writes out its own check of the reply's status and code, which is the same logic the form POST helper already uses. Two settings calls each build an identical one-off reader that always answers true. Because the logic lives in several copies, a fix to how replies are judged could reach the POST path and miss the upload path. I want one definition of what counts as success and what code a failure reports, shared by uploads and posts. No caller should see any change in behaviour.

Today the private post helper sends a form to BASE_URL plus the path. It wraps the result in an anonymous HttpUtil.HttpCallback, and that callback does three things. It returns early when the caller passed no callback. When the status is "success" it runs the Reader on the body. Otherwise it fails with the JSON code, and a transport failure reaches the caller as onFailure(null). uploadImage sends its file through HttpUtil.upload and has a second hand-written callback. That callback checks JsonParser.getStatus, calls onSuccess(true) or onFailure(JsonParser.getCode(data)), and handles null the same way. The setting and set_property calls each pass their own anonymous Reader<Boolean> whose read returns true.

The upload callback is just the post callback with a reader that ignores the body and yields true. So I'll move the callback construction out of post into a static helper, reply(reader, callback), that returns the HttpCallback. post then becomes a one-liner that hands reply(...) to HttpUtil.post. uploadImage hands reply(DONE, callback) to HttpUtil.upload. DONE is one shared Reader<Boolean> that always returns true, and the two settings calls use it too in place of their anonymous readers. I'll make reply static because it reads no instance state, only the reader and the callback. I keep the parameters final so the anonymous class can capture them. The final on post's own parameters is no longer needed.

I considered giving post an overload that accepts a file. The upload goes through a different HttpUtil entry point, though, and the only thing the two paths really share is the reply handling. Factoring out just the callback keeps the transport choice with each caller and removes the real duplication.

The edge cases have to carry over exactly. A null callback must still be ignored without a crash, on both success and failure. A non-success status must still report the server's code. A transport failure must still report null. I should make sure the success branch inside reply behaves the way the old upload body did when the reader is DONE. It should produce onSuccess(true) and nothing more. If reply wraps the read in error handling that the old upload did not have, the only difference should be in cases that could not occur before. That still needs a look. This is part of a wider cleanup that also drops the duplicate HttpCallback2 imports in several activities and adapters. In the tests, the copied waitFor helper goes away in favour of ValreraTest's, which becomes public.

A test should pin down that uploadImage calls onSuccess(true) when the status is success, and onFailure with the server's code when it is not. The settings calls should do the same. Each should accept a null callback without throwing.